The product catalog success callback is written in opaque terms: unclear base types, a one-letter method for publishing to LiveData, and an untyped invoke that casts its argument. It should read as ordinary Kotlin with Android LiveData, matching the other data-layer callbacks, so it is type-checked and maintainable.

GetProductCatalogSuccess currently takes an a0<ProductsData> and an ApiProvider and extends m_2(1) while implementing l_2. It overrides invoke(p1: Any?), casts the argument to ProductsData, and forwards it to a separate operator invoke. On success that method publishes through liveData.i(result), then calls provider.getProductCatalogReal(liveData) unless loadNewProductCatalog is set. I want the class to implement the function type (ProductsData) -> Unit directly and hold a MutableLiveData. That removes the Any? bridge, so a wrongly typed argument fails at compile time instead of with a ClassCastException.

For publishing I use postValue, as the sibling callbacks do. The callback probably runs off the main thread, so setValue would be the wrong choice. The success condition, the loadNewProductCatalog check and the failure path keep their behaviour. Anything that passes this object as a callback, and getProductCatalogReal's parameter type, still need a look to confirm they accept the new types. A test should cover three cases: success with the flag unset posts the result and calls getProductCatalogReal; success with the flag set posts the result and skips that call; failure still triggers the reload.